The view binding classes for the FTUE screens, including the combined register screen, cast every result of `ViewBindings.findChildViewById` to the declared field type. The helper already returns the type the assignment asks for, so each cast is redundant. The result is dozens of noisy lines and IDE or lint warnings for unnecessary casts in every binding. I want these bindings to read cleanly and stop producing those warnings. Behaviour must not change: lookup order, the missing-view error naming the earliest absent view, and the failure on a wrongly typed view all stay as they are.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`Space`, `TextView`, `Guideline`, `TextInputLayout`, `SocialLoginButtonsView`, `Group` and so on), and breaks out on null. The lookups run in a fixed order, so when several views are missing, the error names the earliest one. On the combined register screen this covers everything from `actionSpacing` through `titleContentSpacing`.

The casts exist only because of how the code is written. As I understand it, `findChildViewById` takes a type parameter bounded by `View` and infers its return type from the assignment target. That makes `(TextView) ViewBindings.findChildViewById(...)` the same as the plain assignment, and the tooling flags every one of them. I'll confirm the helper's signature before relying on this. If it were declared to return a plain `View`, dropping the casts would stop the code compiling, not just quieten warnings.

I'd rather delete the casts than suppress the warning at class or method level. Suppression would hide real unnecessary-cast warnings elsewhere and leave the noise in the source. I also don't want to change the helper to return `View` so that the casts become meaningful. That moves the problem rather than removing it, and it would touch every caller. The simplest change keeps each local's declared type, the `id` assignment, the null check and the `break missingId`, and removes only the parenthesised cast.

The edge case I care about is the wrongly typed view. Some bindings carry comments saying that a view found under the ID but of another type fails with `ClassCastException` at that line, not with the missing-view error. With a generic return type, the compiler still inserts the checked cast at the assignment. So a `TextView` that turns out to be something else still throws `ClassCastException` at the same statement, before the null check. Those comments stay accurate and need no rewording. Null handling doesn't change either, because null passes the implicit cast and still reaches `break missingId`. The order of lookups stays the same, so the earliest-missing-view behaviour described in the register binding's comment still holds.

The same pattern repeats across the other FTUE bindings: login terms, display name, server selection combined, and probably more. I'll apply it uniformly so no class still carries the old style. Non-generic casts elsewhere in those files are a different matter. Where a different accessor is used, a cast may be load-bearing, so I'll leave any cast whose removal would not compile and check each file as I go. The imports for the concrete view types stay, since the locals and fields are still declared with those types.

There's nothing new to test, but the existing guarantees deserve pinning. Binding against a correctly inflated layout should populate every field with the right type. Removing a single view should produce the missing-view error naming that view's ID. Removing two should name whichever comes first in the lookup order. Replacing a view with one of an incompatible type under the same ID should still raise `ClassCastException`, not the missing-view error. If those pass for the register and terms bindings, and a build shows the unnecessary-cast warnings gone, I'm confident the cleanup is purely cosmetic.